Visibility calls in the tab animation listener, and in other callbacks, pass bare integers such as 0 and 8. Comments are needed just to say what those numbers mean. A reader should be able to see at a glance which layouts are shown and which are hidden.

In TabAnimationEndListener, once the tab animation ends, the loop walks the layouts array. It calls setVisibility(0) on the layout whose index equals superMarketActivity.selectedTab and setVisibility(8) on every other layout. A comment explains that 8 means GONE. The logic is correct. The problem is that the meaning sits in a comment instead of in the code, and the same habit appears in several sibling callbacks.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Behaviour stays identical, because those constants carry the same values. With the constants in place, the "(8)" note in the comment has no purpose, so I'll trim it and keep the point that hidden layouts take no space. The loop bounds and the selected-tab condition stay as they are.

The same substitution belongs in PokerAnimationListener, PanelUpdateTask, CoinCollectDialog, UiUpdateTask and ViewUpdateTask, adding imports where they are missing. No new test is needed. Any existing tab-switching test should still show only the selected layout as visible.